The callback interface used when a new token arrives is called OnNameListener, and its method is onNameChanged. Nothing about it concerns names, and every implementer ignores the string and just repeats a request. That misleads readers. Rename it so the name says it fires on token issuance.

ReservationRetryCallback implements OnNameListener, and its onNameChanged(String) ignores the argument and calls RoomReservationSummary.modifyBooking(listener.summary). Its own comment already says it runs after token generation. The sibling callbacks follow the same shape: they retry a login, refresh bookings, re-fetch terms or resend a cancel once a token arrives. The interface name is not the only thing that says "name"; several parameter names and comments say it too. I could just fix the comments, but the name would still mislead anyone reading the wiring. So I am renaming the interface to OnTokenIssuedListener and the method to onTokenIssued. Behaviour stays identical.

This rename has to happen everywhere at once. The interface declaration in app.listener, every implementer in app.booking and app.ui.adapters, and every call site that invokes onNameChanged on the token path all need updating, or the build breaks. I still need to check for anonymous or lambda implementers elsewhere. Parameter names like name or customerId can stay for now. The only real test is that everything compiles, and an existing token-retry test, if there is one, should still trigger the same resend.